When a profile photo is opened full screen, the picture loads from the network after the screen is already laid out. The zoom view never adjusts to the image once it arrives, so on a real phone the photo can appear at the wrong size instead of filling the screen width. The full-screen photo should fit the screen as soon as it has loaded, whether it came from the offline cache or from the network retry. This matters because the full-screen view is what users zoom and pan.

Right now onCreate wraps imgvGranPhotoProfile in a PhotoViewAttacher held in a local variable and calls update() once, straight away. At that point only the placeholder can be in the view. Picasso then loads urlimgv with NetworkPolicy.OFFLINE. On success it only hides pbGrandProfilePhoto. On error it shows a toast and retries without a callback. In neither case is the attacher told that the drawable changed. So its matrix stays fitted to whatever it measured before the real picture arrived, and the picture is not scaled to the view's width.

The fix is to call update() again whenever a load succeeds. For that the attacher has to outlive onCreate, so I'm moving it to a field, photoAttacher. In the first callback's onSuccess I call photoAttacher.update() before hiding the progress bar. The retry also needs a callback of its own. Its onSuccess calls update(), and its onError stays empty, because a failed retry should still just leave the placeholder. The progress bar is still hidden right after the retry starts, as it is now, and the comment gets reworded to match. I'm keeping the existing update() right after construction, since fitting the placeholder does no harm. I could have reloaded the image or recreated the attacher instead, but a single update() after the drawable changes is exactly what the attacher's own comment already says is needed.

The test has to lay the activity out before the picture arrives, so it should build it with create().visible().start().resume() rather than just following the intent. It then waits for the progress bar to become GONE. Finally it maps the drawable's intrinsic bounds through getImageMatrix() and checks that the rounded width equals the ImageView's width.